HandoverSearchFragment uses raw integer literals for its view bindings, its empty-view layout and its fragment layout. These numbers don't say which resource they mean, and they stop matching whenever resource IDs are reassigned. Every such reference should use the named R resource, so bindings stay correct and readable.

Right now the fragment binds ivScan, editSearch and search through @BindView with bare numbers. It inflates the empty view for OverSearchBaseQuickAdapter from another bare number, and getLayoutId returns one too. A reader can't tell which resource any of these means. Since aapt can hand out different values on a rebuild, nothing keeps these numbers tied to the right resource, and a drift shows up only at runtime as a wrong or missing view. The fix is to swap each literal for its symbolic name: R.id.iv_scan, R.id.edit_search, R.id.search, R.layout.handover_search_empty and R.layout.fragment_handover_search. Other fields here, such as toolbar, already use R.id, so this matches the existing style.

The same empty-view number also shows up in MailManagerSubAddCourierFragment, and both should map to the same handover_search_empty name. I also need to check that each name really exists in the project's resources. A test should inflate the fragment and confirm that the three bound views are non-null and that the empty view appears when the adapter has no rows.